The setAudioOutputSettings request and the audioOutputSettingsSet request each carry their own copy of the logic that stores the client's audio output settings. That logic should live in one place so the two forms cannot drift apart. Each request's error message should still name its own request.

SetAudioOutputSettingsHandler reads audioOutputSettings from the request. If the settings are null, it sends ErrorCode.BAD_ARGUMENT with "setAudioOutputSettings lacks audioOutputSettings." Otherwise it stores them in ClientStateHolder.get().audioOutputSettings and sends Success. AudioOutputSettingsSetHandler does the same, and only its message text differs. I am moving the body into a static package-private storeSettings on AudioOutputSettingsSetHandler, which takes the responder, the settings and the request name, and calling it from both handlers. A shared base class would also work, but both handlers already extend BaseTrioInterceptHandler, and one static helper is the smaller step.

The request name gets spliced into the error text, so each handler keeps its exact message. The null check still happens before any state is written. The AudioOutputSettings, ErrorCode and Success imports in this file become unused, so I drop them. A test should send setAudioOutputSettings without settings and check the BAD_ARGUMENT error and its message naming setAudioOutputSettings. It should also send valid settings and check that they are stored and Success is returned.